When a meeting booking is refused because another booking took the room's time slot meanwhile, the form stays open so the user can try again. If the user had attached files, the retried submission sends each attachment once per attempt, so a meeting created on the second try carries duplicate attachments. After a refused submit, a retry should produce a meeting with each attached file exactly once.

In MeetingCreate, both submit paths build file_jsonArray from ReturnBean just before post(). One path runs after an upload finishes and the other is the direct submit branch. Each loop appends one {tfp_id_resorce, tfp_name, tfp_physicalname, tfp_suffix} object per uploaded file, but the array is a field that is never cleared. The first attempt fills it. The server refuses with "该时间段会议室已被预订" and the activity stays open. The second attempt then appends the same entries again, and publish_attachment ends up holding every file twice.

The simplest correct fix is to assign a fresh JSONArray to file_jsonArray just before each building loop, in both branches. That makes the array a function of ReturnBean alone, which is what the comment near obj.put("publish_attachment", ...) already claims, so I will change "filled" to "rebuilt" there. I could instead clear the array when the server refuses the booking, but a refusal is only one way a submit can fail. Rebuilding at the point of use covers every failure path, including network errors, and leaves nothing to reset elsewhere.

The existing slotTakenMeanwhileIsRefused test needs to cover this. It should attach a file through AllFileActivity's result and wait until the upload shows in meeting_create_file_lv. It then submits, confirms the refusal, removes the competing booking from the server store and submits again. It waits for the form to finish and asserts the created meeting has exactly one attachment. A file helper is involved, so the test method needs throws Exception.